When the portal client activates, a serial number plug-in that is still starting up is given no chance. The client falls straight back to the MAC address as the device identity. Activation should wait briefly for the serial number so the right identity is sent to the portal.

In the activation loop, each pass calls getSerialNumber(pipe), ignores what it returns, and then reads the serialNumber field. If that field is null or empty, the MAC address is used instead. So if the serialnumber plug-in is not ready on the first pass, the portal gets the MAC-based identity right away, and that identity probably sticks. I want a bounded retry. I'll keep a counter outside the while loop. When getSerialNumber returns null and the counter is still under ten, I sleep a second with ThreadUtils.sleep and continue. Because the retry goes back through the loop, hasPortalAccess() and running are checked again, so stopping the client still ends the wait.

There are some side effects. Each retry logs again and calls fireNotActivated again. Only a null return counts as missing; an empty string goes straight to the MAC fallback. Once the counter reaches ten, the client falls back as it does now. Because the counter never resets, later activation rounds get no more waiting. Tests should cover three cases: a plug-in that answers after a few seconds has its serial used, one that never answers ends in the MAC fallback after the bounded tries, and stopping the client during the wait ends the loop.